The streaks screen's view-model store supplier is written against unreadable placeholder types: i_2, a_2, f_2, a method b(), and a p0_2.c helper. Nobody can tell what it does or confirm it behaves like the store, factory and extras suppliers it must match. It should be expressed in standard Kotlin and AndroidX lifecycle types, with unchanged behaviour.

Today ViewModelStoreProvider extends i_2, implements a_2, holds an f_2 owner$delegate and overrides b(). That method passes the delegate to p0_2.c and asks the result for getViewModelStore(). From how the class is built, with super(0) and one no-argument entry point, it is probably a zero-arity Lambda/Function0 over a Lazy of a ViewModelStoreOwner. So I'll make it extend Lambda, implement Function0, take a Lazy, and override invoke(). The store comes from owner$delegate.getValue() cast to ViewModelStoreOwner. I'm writing the getValue-and-cast inline rather than keeping an opaque helper, so the intent is visible at the call site.

The ownership rule has to hold. The store, the factory and the creation extras are all read from the same lazy owner on each call. So ViewModelFactoryProvider and CreationExtrasProvider get the same treatment, and so does the share screen's store getter. StreaksFragment's fields also move to Lazy. A test should check that invoke() returns the store of the owner the lazy resolves to, and that it sees the same owner the factory and extras providers see.